Several event screens still misbehave. The translated meal description needs to be exactly the English text with an "[en] " prefix, not merely something that begins that way. The host profile should list the languages the host speaks, e.g. "French, English". When a host profile is opened from a host's user id, as the place search's host suggestion does, each review must appear only once and not be duplicated.

The event-parts test only checks today that the translated description starts with "[en] ". That would pass even if the wrong text were translated or the text were cut short, so I am tightening it to the full expected string for event 101. The host profile fills in the name, job and guilty pleasures but not the languages. I want userLanguages to read "French, English", which probably means joining the host's language list with a comma and a space. The id-based entry point, HostProfileActivity.newIntentForUserId, probably loads the reviews by more than one path, or loads them again on a later callback, and appends rather than replaces, so the list grows past the real count.

For the test, I open the profile by user id 7 and wait until the reviews adapter has at least 12 items. Then I keep idling the main looper for a while, 25 rounds with a 20 ms sleep each. After that the count must still be exactly 12. The idling matters because a duplicate load that lands late would otherwise slip past a single check. The fix itself should replace the review list, or guard against a second fetch, rather than dedupe by id after the fact. Related fixes elsewhere cover the next event starting untranslated and the per-event review lists.